In the shooter game, a stack bullet that has stopped flying can still count as a target. A player's shot through the cell where it stopped can still register as a hit. A spent bullet should never be hittable, whether or not the stage has acted since it stopped.

Right now ShooterStackBullet overrides act() so that a bullet with hasGotFired false gets cellIndex set to -1. The collision check in ShooterScreen then compares shooterBullet.cellIndex with stackBullet.cellIndex and trusts that -1 can never match. That only holds after act() has run. Between the bullet being spent and the next act pass, or whenever act isn't driven at all, the stale cellIndex still matches, so the shot plays the hit sound and clears both bullets. Blanking a position field to mean "not in play" is also an indirect way to encode state the bullet already carries in hasGotFired.

So I'll drop the act() override and its javadoc sentence, and guard the collision in ShooterScreen with stackBullet.hasGotFired before comparing cells. FillerScreen's checkStackCell call gets the same hasGotFired guard. The old test, which called act(0) and expected -1, has to go. Instead, the test should place a spent bullet on a cell, fire through it, and assert the score stays "0". It's also worth pinning down that when the stack reaches the gun mid-flight, the round ends in OPTION_OVER with no bullet left flying.